The app's data binding mapper has fallen out of step with the binding classes it builds. Several layouts still point at binding classes that are no longer the right ones. Many cases write to field names that the bindings no longer use, such as the dirty-flag and root-view fields. The main screen links its included toolbar by writing a raw field instead of marking it as contained. The mapper also cannot turn a BR id into a name. I want every layout tag to inflate the correct binding, wired the same way the bindings wire themselves, so screens bind reliably again.

Today `DataBinderMapperImpl` builds most bindings inline. For most layout tags it reads the slots, calls a binding constructor, resets a dirty-flag field, clears some view tags, and then calls `I(view)` and `E()`. That inline code depends on the exact field names of each binding class. The binding classes have been reshaped, so many of those names are wrong now. Some bindings use `dirtyFlags` rather than `mDirtyFlags`. Root views are now `root`, `pl`, `container` or `image` rather than `rootLayout` or `imageView`. `LayoutIds` exposes `LAYOUTS`, not `sKeys`. The mapper probably no longer compiles, and where it does, it touches the wrong members.

Some layout tags also resolve to the wrong class. The two bottom sheets and the entrance-language fragment still use the `binding.*` classes. Those should now be `SettingsItemBinding2`, `ProfileBinding` and `ButtonCardListBindingImpl`. The playlist-folders and premium fragments each need to shift as well. Folders goes to `LoadingScreenBinding`, and premium goes to the new `LottieScrollBinding`. I'll fix the imports to match and drop the three stale ones. I'll leave the tag checks and the `IllegalArgumentException` messages exactly as they are, because only the returned class is wrong.

The harder case is the main screen's included toolbar. Right now the mapper writes the parent binding into the include's `m` field, and it reads that include from `toolbarBinding`. The field is now `toolbarInclude`. Poking a raw field also isn't how the other bindings handle includes. `VideoPlayerControlsBinding` and `VideoPlayerLandscapeBinding` call `setContainedBinding` from inside their own constructors. The mapper can't do that, because `setContainedBinding` is protected on `ViewDataBinding` and the mapper lives in another package. One option is to keep writing `m`, but that skips whatever bookkeeping the contained-binding path does. Another option is to route the inline construction back through a binding constructor, but that is a much larger rewrite of this mapper. So I'll add a small public helper class in the `androidx.databinding` package that forwards to `setContainedBinding`, and call it here. The null check on the include stays, so a layout variant without the toolbar slot still works.

The dependency list from `a()` should be typed as `DataBinderMapper` rather than `a_2`. The two mappers added to it are `DataBinderMapper` instances, and that is the contract the list is meant to carry. The method still builds a fresh list of capacity 2 with the same two entries on each call.

I also need to override `convertBrIdToString`. The app appears to declare no binding variables, so BR probably holds only `_all` at id 0. I'll return "_all" for 0 and null for any other id, which matches how generated mappers answer unknown ids. If variables are added later, this mapping has to grow with them, and I'll note that in a comment. `getLayoutId` keeps returning 0 for an unknown tag, because the null check still comes before unboxing.

For tests, I'd inflate each affected layout and assert the exact binding class returned. The five remapped tags matter most, since a swap between two of them would go unnoticed. A wrong tag for each should still throw with the existing message. For the main screen, a test should check that the toolbar include reports the main binding as its container, and that a missing include doesn't crash. Beyond that, `convertBrIdToString(0)` should give "_all", and another id should give null. `getLayoutId` with an unknown tag should return 0, and `a()` should return two mappers of the expected types. Other callers of the renamed fields in files I haven't touched still need a look.